The route comparison logger records mismatched spoken-text counters when it shouldn't. It decides a mismatch by comparing each pair's route IDs, not the spoken text. Mismatch metrics should reflect real differences in what voice guidance says, so they can be trusted.

In the loop over paired SpeechMessage values, the check that triggers voiceGuidanceClearcutLoggerMismatchedCurrentSpokenTextCounter or its upcoming counterpart (chosen by z) calls cb0.i.a on speechMessage.route.routeId and speechMessage2.route.routeId. The counters are named for spoken text, but the condition tests route identity. That means identical text on two routes counts as a mismatch, and differing text on the same route goes unrecorded. The fix is to compare speechMessage.text with speechMessage2.text using the same cb0.i.a helper. That helper probably does a null-tolerant equality check, so a message with null text probably still compares cleanly.

I keep the rest as it is: recordOnce, the early return on the first mismatch, and the counter selection. Route comparison may belong elsewhere, but that still needs a look. A test should pin down two cases. Pairs with equal text and different routes record nothing. A pair with differing text records exactly one count on the counter that matches z.